After rotating the device on a category screen (movies A–Z, all series), old grid pages stay alive and hidden behind the new ones. Those duplicate pages waste memory and may misbehave. After a rotation, the only grid pages alive should be the ones the tab pager is actually showing.

Today setupGridViewPager in MovieGridWithTabFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The grid pages belong to this fragment's pager, but they are registered with the activity. On recreation the activity's manager restores those page fragments, and the nested fragment then builds a fresh adapter that adds new GridFragment instances. So restored pages that are no longer tied to the visible pager can stay behind. MoviesFragment sets up its pager the same way, so it needs the same fix. The right owner for fragments inside a fragment's view is getChildFragmentManager(), so the pages' lifecycle follows their parent and they are restored within it. I'm changing that line and the doc comment. The behaviour when tabMenuElements is null stays the same: no adapter, empty pager.

A Robolectric test should open both category screens and recreate the activity. It should then walk the activity's fragment manager and every nested child manager, collecting fragments whose view holds gvMovies but not gridViewPager. It should assert that the count equals the adapter's count and that each of those views is attached to the window.